The Alipay region screen's OPay result lookup is wired to an account repository and not to a use case that decodes the OPay result. Scanning an Alipay code through the OPay path therefore does not yield a proper OPay result. Wire it so that it does.

In AlipayStateHandler, the view model gets its `getAlipayOPayResult` dependency from `AccountRepository(owner.getStateHolder().opayGateway)`. That is a repository type put in a slot meant for the OPay-result use case. The comment there says why the OPay gateway goes to this parameter: the MPM gateway is already taken by ReceiptWidgetHolder's constructor type. So the gateway choice is fine. Only the wrapping type is wrong.

My plan is to build a `GetAlipayOPayResultUseCase` from the same `opayGateway`. I will swap the `repository.AccountRepository` import for the use case import from `s`. I'd rather not bend AccountRepository to fit, because that would blur its job. Nothing else in this file seems to need AccountRepository, but I should check whether the constructor parameter's declared type elsewhere has to change to the use case type.

A test should show that the view model's OPay result call goes through the OPay gateway and not the MPM one.